Some screens look up colours in AppColors under names the class doesn't have. Examples are label, secondaryLabel, sheetBackground, border, iconTint, and the text-caption, subtle and secondary colours. Those callers can't resolve their colours today. Each of these names should give a sensible colour from the existing palette so the screens build and render consistently with the rest of the app.

AppColors already keeps several alias fields, such as secondaryContent, tertiaryLabel and track. Each one is set in the constructor from a palette role like ink2, ink3 or hairline, and then the positional fields a, b, c… are filled in. The callers' names aren't among these fields, and the app's real values for them are unknown. The least surprising fix is to add them as plain public long fields and point each one at its nearest role. Text colours follow ink, ink2 and ink3 by emphasis. sheetBackground maps to card, surfaceVariant and buttonFill to surface, border to rule, selectedSurface to accentSoft, locationIconColor to accent, and mapPinIconColor to closed. I document that these are approximations. I'd rather not invent new hex values, because deriving them keeps every subclass's palette in charge.

The assignments must come after the palette parameters are available and must not disturb the positional a… mapping. AppTypography needs the same treatment for baseStyle, mainStyle and amountStyle. A test should build a palette and check that each new field equals its intended role, for example label == ink and border == rule.